The audio web view screen uses meaningless names. The tap-throttle timestamp is called `tempTime`, and one `onSetPlayInfo` parameter is called `appId` even though it holds a track index. Readers misunderstand what these values hold. Rename them to say what they mean, consistent with the other audio and web view classes, without changing behaviour.

In AudioWebViewActivity, `tempTime` stores the time of the last accepted tap on the play/pause button. A tap that comes less than 400 ms after it shows the "请勿频繁操作" toast and leaves the field unchanged. Any other tap updates the field and then starts or toggles playback. The name hides that purpose, so I'm renaming it `lastClickTime` and updating the comment that mentions it. The same field in PlayAudioActivity gets the same name, so both throttles read alike.

The `onSetPlayInfo` override names its sixth int parameter `appId`. The base declaration in AbsWebViewActivity is being renamed to `index` as well, so the override should match. Java parameter names don't affect overriding, so nothing about dispatch changes. Still, in my parts of this method the parameter is never used under its old name. I'll check the body for any stray reference before renaming it.

This is a pure rename, so no logic changes. The 400 ms comparison and the toast text stay exactly as they are. There's no new behaviour to test. Existing tests of the tap throttle and playback start, if there are any, should keep passing as they are.